Several methods in the emulator's main window class copy `this` into a local variable of the same class type (named things like rootWindow, resetter, desk) and then work through that alias. The menu-bar toggle in the action handler, reset(), exit() and menuSelectionChanged() all do this. The alias adds nothing and makes readers wonder whether another window instance is involved. The goal is to have these methods refer to the window's own fields and methods directly, so the code reads plainly, with no change in behaviour for menu toggling, reset/boot, shutdown or cursor handling.

Right now four places in EmulatorWindow declare a local of type EmulatorWindow and assign `this` to it. In the "Menu" branch of the action handler, rootWindow is used to check fullScreenActive, read the preferred and current sizes, flip the menu bar's visibility and resize the window. In reset(), resetter is used to read running, set it to true, relabel resetItem to "RESET", call start(), and finally return core.reset(). exit() declares desk and uses it only at the end to call core.exit(), leave full screen if active, and flush cachedImage. Meanwhile the middle of the same method already uses this.iniFile and this.getLocation(). menuSelectionChanged() uses desk to swap the display cursor to cursors[0] and call core.waitIdle(), while its else branch already uses this.core directly.

Each alias always points at the same object as `this`, so there is nothing to fix in behaviour. The problem is readability and inconsistency. A reader sees a second name and has to confirm it isn't another window. In exit() and menuSelectionChanged() the same method mixes both styles. One of them also has a stray space in "desk .core". These aliases probably come from code that once lived in a nested or anonymous class, where a captured reference was needed. That context no longer applies here because these are instance methods of the window itself.

I'll replace every use with an explicit `this.` prefix rather than bare field names, to match the surrounding style, which already writes this.menuVisible, this.iniFile and this.core. The order of operations has to stay exactly as it is. In the menu toggle, preferedSize is reassigned inside the else-branch condition by calling getPreferredSize() again after the menu bar visibility changes. That second call must stay where it is, because the preferred height differs once the menu is shown or hidden. Likewise, reset() keeps its early return of false on boot and only calls core.reset() otherwise. I'm not restructuring that logic, only renaming the receiver.

Nothing else should need to change, since the locals are method-scoped. A quick search for any remaining EmulatorWindow locals bound to `this` elsewhere in the class is still worth doing. For checking, the behaviour to pin down is unchanged: toggling the menu while fullScreenActive returns false, and toggling otherwise flips the menu bar and adjusts the height. The first reset starts the core and returns false, a later reset returns the core's result, and exit shuts down the core, leaves full screen and flushes the cached image.